The login entry screen (account, one-step register, Facebook and Google sign-in) no longer builds against the current shared code. Its base screen, the HTTP service, the Facebook and Google helpers, and the keyboard and view utilities have all changed shape, and other screens have already been moved over. Event subscriptions are also split across two event-bus libraries. This screen should build again and behave exactly as before: the same requests, the same button enable/disable handling, the same finish-on-login event and the same result routing. Until then, nobody can log in.

The activity still speaks to the old base class. It reads mViewModel and mViewBinding, and it overrides onLoginResult(LoginRe). It sends its three requests through ApiService.getInstance().httpRequests.request. It reaches the Facebook helper with FacebookLogin.getInstance() and getCallbackManager(), and the Google helper with GoogleSignInHelper.getInstance(). CallManager and ViewFinder are imported from the call and view packages. The sibling screens (VideoFragment, MessageFragment, MessageInputPanel) now import stats.CallManager and util.ViewFinder and go through ApiService.ApiServiceHolder.instance, so this file is simply behind. The login view model now probably builds on a generic TViewModel<T> that posts a typed result. That is why SingleDataActivity wants the result type as a third type argument, here LoginRe, and why the hook is now onDataChanged.

There is also a quieter problem. EventBus and Subscribe come from an event package, while ThreadMode comes from org.greenrobot.eventbus. The annotation on onMessageEvent(FinishLoginEvent) therefore mixes libraries, and registration and delivery probably don't line up with whatever posts FinishLoginEvent. I'll take all three from org.greenrobot.eventbus so the subscriber and the ThreadMode.MAIN it names belong to one bus. The Javadoc there mentions onLoginResult, so it needs the new hook name. The inner FacebookCallback comment also mentions the old field names.

The mechanical part is renaming to viewModel and viewBinding everywhere, including the inner FacebookCallback. That class reaches those fields through the enclosing activity, which is why its comment says so. After that, the request calls move to ApiServiceHolder.instance.requests.requestSimple. I'll keep the same paths, the same request objects (an empty Object, FacebookReq, GoogleLoginReq), the same response classes (ShowThirdLoginRsp and LoginRe) and the same listeners. I'm not switching to requestObject with a lifecycle owner the way MessageFragment does. The listeners here already hold the view model, and the observers are already bound to the activity lifecycle, so requestSimple keeps the current behaviour without widening the change.

The Facebook helper is now reached as FacebookLogin.INSTANCE, with callbackManager as a field, and login is called statically. The registration in onCreate and the unregistration before super.onDestroy stay paired. In onActivityResult, the null check on the callback manager must survive, because the manager may not exist yet. The Google helper's handleSignInResult goes through GoogleSignInHelper.SingletonHolder.INSTANCE, and startSignIn is called statically.

One spot is not purely mechanical: the sign-out after a Google login, when firebaseAuth.getCurrentUser() is non-null. The old code went through the helper's instance signOut. I'm calling signOut on the FirebaseAuth the activity already holds. The idToken has already been captured, so the backend request is unaffected. I still need to check whether the helper's sign-out also cleared the Google client session. If it did, the account picker could behave differently on the next attempt, and I'd rather call the helper's sign-out in its new form than lose that.

To verify, a test should check several things. onDataChanged must receive the LoginRe that the view model posts, hide the keyboard and run the same routing. A posted FinishLoginEvent must reach onMessageEvent on the main thread. leftLayout must be disabled on the Facebook click and re-enabled on success, cancel and error. onDestroy must leave FacebookLogin with no callback. The Facebook and Google login requests must go out with the same paths and bodies as before. onActivityResult must forward the same requestCode and data to both the callback manager, when one exists, and the Google helper.